The complaint option screen (the abstract options fragment behind the problem-selection steps) does not build or run properly. It calls unclear short-named methods where the standard Fragment API is expected. Its view-creation method does not override the real lifecycle callback, so the framework never uses it to build the screen. It also inflates a layout that does not match its binding. The wanted outcome is that option questions show again, tapping an option records the choice with the complaint activity, and the radio buttons reflect the selection.

Today ComplaintOptionsFragment reaches its host through q(), its arguments through u(), and its inflater through H(). It builds its view in z0 and returns binding.n(). These names are unclear, and they are not the Fragment or data-binding API. The sibling fragments (SelectProviderFragment, ComplaintMessageFragment, SelectCheckBoxFragment, SelectProblemStep1Fragment) are moving to getActivity(), setArguments/getArguments, getLayoutInflater(), onResume/onDestroy and getRoot(). This base class has to match them, or SelectProblemStep1Fragment inherits a broken onCreateView. Because z0 is not a real override, the framework never calls it, and binding stays null when showQuestion touches linearContainer and subtitleText.

I will rename each call to its standard equivalent rather than adding shims for the odd names. The shims would only keep the confusion alive. The view should inflate fragment_select_problem in place of relative_header. I still need to check that this layout defines subtitleText and linearContainer and that the generated binding type matches the field. selectOption calls activity.setSelectedAnswer. That should probably become setSelectedOption, so I need to confirm ActivityComplaint exposes that name with the same (parentId, optionId, text) signature. readParentId keeps its "0" fallback. getArguments() can still return null if a subclass is created without newInstance, and I leave that as it is.

A test should create SelectProblemStep1Fragment through newInstance with a parent_id, host it in ActivityComplaint, and check that onCreateView returns a root view. It should feed showQuestion a list of questions and check that one row is inflated per question. It should then select an option and check that only that radio button is checked and that the activity receives the parent id, option id and text.